The launch-count prompt is broken. It reads the stored count without ever raising it, so it never reaches the trigger value. When it does fire, it opens the daily-schedule removal confirmation instead of the app review prompt. Each run should count once, and the tenth should show the review dialog.

Right now invoke returns early if any dialog is showing. Otherwise it reads the count with loadCount(), and when that equals exactly 10 it sets isDailyScheduleRemovalConfirmationDialogVisible. Two things are wrong. Nothing advances the counter here, so unless something elsewhere bumps it, the check against 10 never passes. The flag it sets also belongs to the removal confirmation, not the review prompt. The opening comment carries the same mistake. I'll call a repository method that increments the stored counter and returns the new value. I'll set the review-dialog flag in the UI state instead of the removal one, and fix the comment to say "review dialog". The repository and UI state still need a look to confirm incrementCounter and isReviewDialogVisible exist there.

I keep the dialog guard ahead of the increment. That means runs that hit an open dialog are not counted, which keeps it from stacking dialogs. I also keep the exact-equality check, so the prompt appears once and not on later counts. A test should check that the tenth counted invocation sets the review flag and leaves the removal flag false. It should check that the ninth and eleventh show nothing. It should also check that an already-visible dialog leaves both the counter and the state untouched.